The status screen leaks database cursors: every check of whether the current item is a favourite opens a query result that is never released. Over a long session this wastes resources and may trigger Android's leaked-cursor warnings. Separately, the "random" button sometimes picks a position one past the last item in the pager. Cursors should be released once used, and the random pick should always land on a real item.

In StatusShow, three places run a "SELECT * FROM history WHERE id=... AND favourite='0'" query through dbHelper.database.rawQuery, read only getCount(), and drop the Cursor without closing it. Since the count is the only thing used, I can call close() right after getCount() and before the branch that picks the fav or unfav drawable. That is simpler than wrapping each one in try/finally, because getCount() is the only call on the cursor before close(). The same leak exists elsewhere: FavouriteListFragment needs to close its cursor after its read loop. HistoryDatabase needs to close the throwaway database from getWritableDatabase() before copying from assets, and to close the previous static database before openDatabase replaces it.

The random jump sets max to wholeList.size() and then calls r.nextInt(max - min + 1) + min with min 0. That yields values from 0 to size inclusive, so one outcome is out of range. Setting max to size() - 1 keeps the result between 0 and size() - 1. An empty wholeList would still make nextInt get 0 and throw, so whether that case can happen still needs a look. A test should check that repeated random picks always fall below wholeList.size().